Tapping the subject title on the question bank screen opens the subject list in the wrong place. The list does not start right under the title bar, so part of it overlaps the title or leaves a gap. The list should open directly below the title, with its top flush with the title's bottom edge, whatever the title's vertical position.

In SubjectSelectPopup, the spacer view subject_select_zhanwei is sized from the anchor's visible rect as rect.bottom - rect.top, which is only the anchor's height. The popup is set to the full real display height (metrics.heightPixels), which includes the system bars, so it probably spans from the top of the screen. A spacer the size of the title's height ignores everything above the title, such as the status bar. The spacer therefore has to run from the top of the screen to the title's bottom, which is rect.bottom. A rect from 100 to 250 should give 250, not 150. I prefer this to moving the popup with a y offset because the spacer is already the positioning mechanism, and the fix stays a one-line change with an updated comment.

In TabTest I'll tap textview_title_bar, take the latest PopupWindow from Robolectric, and check that the spacer's layout height equals the title's getGlobalVisibleRect bottom. Then I dismiss it so the later assertions still run on the main view.